When the TWAP indicator is set to weekly intervals, it splits a week that crosses New Year into two separate intervals. Late-December days can already fall in week 1, and early-January days can still fall in week 52 or later, yet they are paired with the calendar year. The result is a spurious reset mid-week. One trading week should always count as one interval.

In the weekly branch of isSameInterval, each bar time goes through the shared server CalendarClock. The code reads Calendar.YEAR and Calendar.WEEK_OF_YEAR and compares the (year, week) pairs of the prior and current bar. The comment already admits the flaw: YEAR is the calendar year, while WEEK_OF_YEAR can already be 1 in late December. So a bar on December 30 in week 1 and a bar on January 2 in week 1 get different years. They count as different intervals and the TWAP resets partway through the week.

The fix is to derive the year from the week instead. I'll add a small helper that takes the calendar year and adjusts it. If the month is December and the week is 1, the week belongs to the next year. If the month is January and the week is 52 or higher, it belongs to the previous year. java.util.Calendar has getWeekYear, but CalendarClock is its own type, and it's unclear whether it exposes that method. The month-and-week rule relies only on get calls to the calendar, so it fits whatever locale rules the server calendar applies. Both y1 and y2 should use the helper, and the comment should be updated.

Tests should pin down these cases. A week spanning Dec 31 and Jan 1 should count as the same interval, both when the week is numbered 1 and when it is numbered 52 or 53. Ordinary adjacent weeks must still count as different intervals.